Every NotificationHelp instance registers a strong listener on the shared, long-lived notification list, so instances and their badge labels can never be garbage collected and keep reacting to list changes after their icons are discarded. They should be released once no longer displayed.

Today the NotificationHelp constructor adds an anonymous ListChangeListener to DocumentManager.OBSERVABLELIST_NOTIFICATION that calls updateLabel(). That shared list probably lives for the whole application, and the lambda captures this. So every helper, with its numberLabel and whatever it references, stays reachable forever, and each one keeps updating a label that may no longer be on screen. Opening views that build new helpers therefore piles up listeners.

I'll keep the listener in a field and register it through a WeakListChangeListener, so the list no longer holds the helper alive. The catch is that callers probably keep only the icon that createIconNotify returns and drop the helper itself. With only a weak reference, the listener could be collected while the badge is still visible, and the badge would go stale. To avoid that, I store the listener in numberLabel.getProperties(), so it lives as long as the label does. I prefer this to an explicit dispose call, which every caller would have to remember. A test should check that a shown badge still updates after a GC, and that a helper whose label is unreachable gets collected.